The view-model helper that wraps a block into a builder is named like the coroutine `launch`, but it doesn't start anything: callers run the block later on the builder's scope with an error handler. The name misleads readers and clashes with the real `launch`. Give it an accurate name everywhere it's used.

In `confirmDraft` and `createDraft`, `launch { ... }` returns a builder (`LaunchBuilder` elsewhere) holding a scope and the block. Several call sites have comments that spell this out: the block isn't started as is, but is launched later on the builder's scope together with an exception handler. Calling the helper `launch` invites two mistakes. Readers assume the work already started, and inside a coroutine scope the name can resolve to the kotlinx `launch` instead. I prefer renaming it to `runInScope` over keeping the old name with warnings in comments. The name is the problem, and the call sites use it identically.

Each call site only swaps the name. The blocks, the state published before them, and the later handler wiring stay as they are. The rename touches every view model that calls the helper, including ones beyond this file. In one of them, a `showError` lambda typed with `ErrorParams` also moves to `ErrorParams<*>`, probably to match a generic declaration, and I should check that. A test should pin down two things. The block doesn't run when the builder is created, and failures still reach the handler and set the error state.